The mine chat screen no longer builds against the current `MineViewModel` and chat info model. Those now expose the chat header, the chat list and the anchor flag as properties rather than getter functions. The fragment needs to compile against them again. The invite message branch must also keep reading the nickname from the received `FastVideo`, not from the fragment.

Right now the fragment builds its header and main adapters from `viewModel.getChatHeader()` and `viewModel.getChatList()`, and gates the auth flow on `chatInfo.is_anchor()`. Those accessors are now properties, so the calls fail to resolve. I could put back explicit getter functions, but they would clash with the generated property getters. Switching the call sites to `chatHeader`, `chatList` and `is_anchor` is simpler. The adapters are still created lazily from the same view model data, and the null check on `chatInfo` before the anchor test stays as it is.

The message case 4 has a separate problem. Inside `safeAs<FastVideo>{ ... }`, `val v=this` probably binds the fragment, because `safeAs` most likely passes the cast value as the lambda parameter rather than as a receiver. So `v` should be `it`, which shadows the outer `val it = msg.obj`. A test should check that a case-4 message carrying a `FastVideo` shows the expected nickname, and that the header and chat rows still bind. Other screens, such as `UserHomeActivity` and `BottomVoiceFragment`, need the same property-versus-function adjustments, and any remaining callers still need a look.